The real-time-trigger tracking for offline notifications and scheduled campaigns still reports through the generic analytics helper. These events need to go through the MoEngage-specific analytics helper, so that NOTIFICATION_OFFLINE_MOE and DT_CAMPAIGN_SCHEDULED reach the MoEngage pipeline with the correct instance.

Right now trackOfflineNotification and trackCampaignScheduled each build an EventProperties object. The first carries gcm_campaign_id and the campaign id. The second carries campaign_id from the Campaign passed in. Both then call AnalyticsHelper.trackEvent with the context, an event name, the properties, and sdkInstance.instanceMeta.instanceId. The events are MoEngage-specific, and the offline one even has MOE in its name. So they should be reported through MoEngageAnalyticsHelper in the analytics.moengage package, not the generic helper.

My plan is to change the import and the receiver of both calls and nothing else. Event names, attribute keys and the instance-id argument all stay the same. I'm assuming MoEngageAnalyticsHelper.trackEvent takes the same four arguments, and I still need to check that. I also need to search for other places that call AnalyticsHelper for RTT events. A test should mock MoEngageAnalyticsHelper and check that both functions call trackEvent with the exact event name, the same attributes and the instance id.